In DataHelper, when an Integer or Long field is null, the code builds a zero INTEGER column value with a cast of the int literal 0 to long. That reads awkwardly. Use a plain long literal so the default is clearer, with no change in behaviour.

In the conversion routine, null values for Integer/int and Long/long types are mapped to a default of zero. That default is written as `new ColumnValue((long)0, ColumnType.INTEGER)`. The cast is only there to make the argument a long, since Tablestore INTEGER is 64-bit and non-null ints are widened through `ColumnValue.fromLong`. Writing `0L` gives the same long value and the same ColumnType without the cast noise. It also matches the intent stated in the nearby comment about widening to long.

I could switch the null branch to `ColumnValue.fromLong(0L)` so it matches the non-null path. I'm keeping the explicit constructor with `ColumnType.INTEGER` so this stays a pure readability cleanup, since I haven't checked whether `fromLong` differs in some way. Behaviour is unchanged. Existing tests should already cover it, and at most one test could check that a null Integer and a null Long each give an INTEGER value equal to 0.